In the ADDRESS form field, typing a zipcode does not start the postal lookup, so street, district, city and state are never filled in from it. Manual edits to the street, number, complement, district, city and state, including picking a state, also never reach the form. The form cannot see what the user enters there. The zipcode should start the lookup and fill the address. Every edit to an address part should reach the form, tagged with the field's id and the part that changed, so the collected address matches what is on screen.

Right now `FieldAddress` takes two callbacks, `screen` with three strings and `controller` with two, but it never calls either. The zipcode input's `onChange` only calls `setText(zipcode)`. The street, number, complement, district and city configs have no `onChange`, and the state `FieldSelect` gets `callback = { }`. On top of that, the "ADDRESS" branch of `createFormItem` passes `screen = null` and `controller = null`, with a comment saying the component handles `addressState` itself. `FormNavHostController` does build an `onTextChange` that calls `host?.requestZipCodeLookup(value)` when the key is "ZIPCODE", but nothing inside the address field ever sends that key. It also does not pass `addressState` into `createFormItem`, so whatever the field holds as `address` probably never gets the lookup result either.

So the problem is plumbing, and it breaks in three places at once. The component drops its input, the factory hands it nulls, and the host never shares the state the lookup fills. Fixing any one of these alone changes nothing the user can see.

I'll use the two callbacks the constructor already declares instead of having `FieldAddress` write into `addressState` directly. The host already owns the lookup through `requestZipCodeLookup`, and the "ZIPCODE" key is already the agreed signal in `onTextChange`. The zipcode `onChange` will keep its `setText` call and then call `controller?.invoke("ZIPCODE", zipcode)`. Each address part will report through `screen?.invoke(id, it, part)`, using the parts' ids: "address", "number", "complement", "district", "city" and "state". The state picker will go through the same path instead of its empty lambda. I'll rewrite the constructor comment and the factory comment so they describe this contract, because the current ones describe behaviour the code never had. The comment above the state picker will change to say that a picked state is reported like the other parts but still does not change the address state here.

There are a few edge cases. Because every call uses `?.invoke`, a caller that passes null still works, only without reporting. The zipcode `onChange` runs on every change, so the host may get lookup requests for partial zipcodes. I need to check whether `requestZipCodeLookup` ignores incomplete input or whether I should gate the call on the validators. I should also check which function the factory's `onFieldChange` actually resolves to in the nav host call, since that call passes `onFieldSelect` by position.

Beyond this component, `createFormItem` has to pass `screen = onFieldChange` and `controller = onTextChange`. `FormNavHostController` has to pass `addressState = host?.addressState` so the lookup result reaches the fields. A test should pin down three things. Typing a zipcode calls `onTextChange` with "ZIPCODE" and the typed value. Editing each part calls `onFieldChange` with the field's id, the new value and the part's label. With both callbacks null, editing still works without errors.